Calling updateApp can crash with a ClassCastException when an Android provider in the config (Facebook or Google Play billing, say) doesn't extend BaseFrameAddition. The loop stops there, so later providers never update. updateApp should skip such providers and still reach every real base-addition provider.

Today the BaseFrameAdditionManager constructor takes BNThirdPartyManager's Android provider id list once. updateApp walks that list and casts each provider to BaseFrameAddition before it checks whether "updateApp" is supported. The existing comment admits the catch: every Android provider must extend BaseFrameAddition, or the exception ends the loop. That rule doesn't hold for ordinary wrappers like Facebook's or the Play billing one. When none of the configured providers is a base addition, calling BN.updateApp should just log and return.

One fix is an instanceof guard inside the loop. I'd rather make the list itself mean what the manager assumes. I'll have BNThirdPartyManager hand over only the ids of providers that extend BaseFrameAddition, and take that list once in the constructor. The cast then always holds, and the support check still decides who is asked to update. An empty list simply makes the loop do nothing. BNThirdPartyManager probably needs a new accessor. How it decides which providers are base additions, and whether its list is filled before the manager's first getInstance, still needs a look. A test should start the app with Facebook and Google Play configured, call BN.updateApp, and confirm it returns without throwing.